On the repayment withdrawal screen, the app crashes or misbehaves in three situations. Tapping the upload-materials button before a repayment method has been chosen causes a failure. Submitting while the maximum withdrawable amount is still empty also fails. Typing a withdrawal amount while the maximum or the total repayment is empty does the same. The user should instead get a clear prompt, or see a cleared bank-card amount, rather than a crash.

The upload button's click handler builds an intent to `CllbActivity` and uses `cllbnBean`. A comment says `getCLlist` fills that bean, so until the user picks a repayment method it is probably still null, and reading its seqno fails. I'll guard at the top of the handler: toast "请选择还款方式" and return before setting `sfsctp` or creating the intent.

In the submit path, `tv_zdktqje` is read and passed straight to `Double.parseDouble`. An empty string there throws `NumberFormatException`, so I add an empty check with its own toast right after reading it. That matches the style of the existing checks just above.

The text watcher on the withdrawal amount runs when `s.length()>0`. It reads `tv_zdktqje`, and going by the comment, it computes the bank-card amount as total minus withdrawal. If the maximum or `et_hkzje` is blank, parsing fails. Showing a toast on every keystroke would be noisy, so I just clear `et_yhkhkje` and return. That matches how the code already handles an over-limit withdrawal.

Tests should cover three cases:
- Tapping upload with no method selected shows the toast and does not navigate.
- Submitting with an empty maximum toasts and does not crash.
- Typing an amount with either field blank leaves the bank-card field empty.